The callback interface that components implement to get server responses is called DataReceiver2. That name says nothing about its role, and the "2" suffix invites confusion. Give it a descriptive name throughout the codebase so readers can tell at a glance which components are server data clients.

RollerShaftTable, the option-strip table whose rows scroll together and request page 312, implements PageComponent and DataReceiver2 alongside many other widgets: GuzhiBottom, NotificationSetting, GemPermissionOpen, RzrqYzzzTransform and more. The interface is how responses from the server reach a component, but "DataReceiver2" hides that and suggests there is a version 1 somewhere. I want to rename it to ServerDataClient. It is a pure rename, so each implementer only needs its import and its implements clause updated, and the method names and bodies stay the same.

A deprecated alias interface would let old code keep compiling, but two names for one contract would linger. A clean rename across every implementer is simpler. The interface declaration itself and every call site that types a variable or parameter as DataReceiver2, probably in the request manager classes, still need a look so nothing is left on the old name. A full build is the real check: any missed reference will fail to compile. No behaviour changes, so there is nothing new for tests to pin down beyond the existing response handling still reaching receive().